The order dialog uses bare numbers where named values belong. The quantity slider's orientation is passed as 0, and the date and amount key filters compare typed characters against 46 and 44. Comments exist only to explain what these numbers mean. Readers should be able to see the intent directly in the code, and the dialog's behaviour should stay exactly as it is now.

Right now `slMenge` is built with the orientation argument set to 0, and a comment explains that 0 means horizontal. The key handler for `tfDatum` accepts digits and keycode 46. The handler for `tfBetrag` accepts digits, 46 and 44. Comments note that these are '.' and ','. All of this works, but the comments are there only because the numbers mean nothing on their own, and a comment like that can drift from the code. Swing already has the named constant `JSlider.HORIZONTAL`. Java lets a `char` literal be compared with `kc` directly, so '.' and ',' say what they are.

The change is purely cosmetic. `JSlider.HORIZONTAL` has the value 0, and '.' and ',' are 46 and 44, so the comparisons produce the same results. I could add new local constants, but the literals are clearer and need nothing extra. I'll trim the comments so they no longer repeat the numbers. I'll keep the remark that initMenge resets the slider's range, and the note that plausi decides whether an amount is valid. No test behaviour changes.